The withdraw binding's three-argument inflate gets its default component from an unclear helper, oOooOoO_2.oOooOoO(). It should use the standard data binding default component instead, so it matches the other bindings being moved off these opaque helpers and is readable and maintainable.

Right now WeatherRedpackWithdrawBinding imports oOooOoO_2 and has the three-argument inflate call oOooOoO_2.oOooOoO() to get the component it hands to the four-argument overload. The Javadoc names that helper too. Nothing about the name says what it returns. The sibling bindings (RuleDialogBinding2, AutoGpsBinding, ShareWeatherBinding) are moving to DataBindingUtil.getDefaultComponent(), so I want this class to do the same and read as plain androidx data binding. I am not writing a new wrapper, because the library call already says what it does.

The edit swaps the import for androidx.databinding.DataBindingUtil, changes the delegation call, and updates the Javadoc so it names the real source of the component. The four-argument overload and the six stored views stay as they are. I will probably check whether any other code still uses oOooOoO_2 before I remove it. A test should inflate through the three-argument overload and check that the binding comes back with its views non-null.